When the server returns no template MIB properties for an agent, the first node of that device type correctly gets nothing. But every later node of the same type then receives an empty property map and never asks the server again, even after the server has the data. A single empty answer, perhaps caused by a slow or not-yet-ready server, leaves that whole device family without template properties until the client restarts. An empty response should not be remembered: the next node of that type should fetch again, and a successful, non-empty result should still be cached and shared as before.

Template MIB maps are held in static fields, one per device family, and shared by every agent of that type. The lookup returns the field whenever it is non-null. Otherwise it stores a fresh HashMap in the field and only then fills it from `ClientFrame.worker.getAgentTemplateMibProps(this)`. If that call returns an empty array, the method returns null, but the new empty map is already in the static field. The next node of the same type passes the non-null check and gets a map with no entries. No later node ever fetches again.

Two fixes suggest themselves. The other agent-node classes change every cache guard to also require `!isEmpty()`. Here I would rather undo the early store: on the empty-result path, set the field for the current device type back to null before returning null. That keeps the existing null checks meaningful, so a non-null field again means "filled". It also means the fix sits in the one place where the empty result is detected, not in each case of the switch. The comment in the Generic case, which now describes the stale empty map, needs rewording to say the field is reset so the next node fetches again.

The reset switch has to mirror the fetch switch's grouping exactly. Types 21 and 24 share the ETU01A map, so both must clear that one field. I still need to check that every case the lookup handles, Generic included, has a matching reset; otherwise that family keeps the old behaviour. A test should use a worker that returns an empty array and then a non-empty one. The first call should return null, the second should ask the server again and return the filled map, and a third should return the cached map without another fetch.